Formula highlighting breaks on formulas that the parser has to recover from, such as a stray character or token the grammar does not expect. The highlighted HTML then repeats or drops parts of what the user typed, and spans can end up unbalanced or fail to be produced at all. The highlighted output should always show exactly the text the user typed, in order and HTML-escaped, with properly nested spans, even when the formula contains errors. That is when the user most needs to see it.

Two parts of the highlighter assume the parse tree lines up with the typed text. In enterEveryRule, a rule whose parent has exactly one child calls appendSpanCss on the child's start token, because the parent is taken to have already queued a span there. exitEveryRule mirrors this and skips the closing span. With error recovery that is no longer true. When the parser deletes a token, the only child can start on a later token than its parent. There is then no queued span to append to. I will make the merge depend also on parent.getStart() == ctx.getStart(), and use the same three-part condition in exitEveryRule so that opening and closing spans stay paired.

The re-alignment of tokens with the original text has a separate bug. When a token's text does not match originalText at originalIndex, it searches with indexOf(tokenText) from the start of the string. It then inserts originalText.substring(0, offset) and adds offset to originalIndex. That only works while originalIndex is still zero. Later in the formula it re-inserts text that has already been emitted and pushes the index past the real position. The search should begin at originalIndex. The gap between originalIndex and offset should be inserted, and originalIndex should be set to offset.

The insertion also passes token.getStartIndex(), a character offset, where a token position is probably expected. I will pass the token itself so the skipped text is anchored before it. The case where the parser invents a token (offset -1) keeps its current handling. Tests should cover a formula with a skipped token partway through and a single-child rule that starts after a deleted token. They should check that the visible text equals the escaped input and that every span is closed.